Copying a media file into an album folder that already holds a file with the same name silently replaces the existing file, losing it. A copy should instead land beside it under a new, non-clashing name, so existing album content is never lost.

Right now the copy helper builds its target as File(folder, source.name) and calls copyTo with overwrite = true, so any same-named file already in the folder is replaced. I'll keep the rest of the flow (mkdirs, setting the modified time, scanning with MediaScannerConnection, returning the path) and only change how the target is chosen. I want a small helper that starts with the plain name and, while that file exists, tries base_1.ext, base_2.ext and so on. I'm choosing a numbered suffix over a timestamp because the names stay readable and predictable.

I split the name with substringBeforeLast('.'), taking the extension as the rest. A name with no dot keeps an empty extension. A name like a.tar.gz splits only at the last dot. A leading-dot name becomes "_1" plus the whole name. overwrite stays true, but it only matters if a file appears between the existence check and the copy. Tests should copy the same source repeatedly and expect name, name_1, name_2, with the original contents intact, and also cover an extensionless name.